The full-order-info response DTO no longer lines up with the current delivery domain model. Its conversion into OrderInfo still uses the old field names, the old flags and organization types and the old order-type and marker helpers. The geo block carries no data, so an order's addresses, route and distance/time notes can never reach the app. The whole response should decode and map completely: organization, tariff, dates, markers, price, options, icons, payment status, addresses, road points, geo notes, client info, purchases and the requested flag. That way the order card shows everything the server sends.

Today OrderFullInfoDto builds OrderInfo with names such as orderVersion, zoneType, organizationBlock, addressList, roadPoints, additionalInfoList, optionsList, informationBlock, additionalInformation and purchasesModel. It uses Flags, Organization, OrderType.fromZoneType and Markers.getEmpty(). The domain now expects version, type, organization, addresses, route, geoInfos, optionShortInfos, clientsInfo, dopInfo and purchases, with Flags2, Organization2, OrderType.fromCode and Markers.empty. So the mapping has to be rewritten against those names. The defaulting stays as it is: id and hash fall back to 0L, version to "", organization to Organization2.empty(), markers to the empty value, and flags still come from isRequested != 0L. I write the list fallbacks with orEmpty(). That is equivalent to ?: emptyList(), just shorter. getOptionInfos() can still return null when the price block has no options, so the fallback is still needed there.

The geo block is the real gap. GeoInformationBlockDto declares no properties, so the three geo lists can only ever come out empty. I give it the Addresses, OrderRoadPoints and AdditionalInfo fields, all nullable with defaults. Addresses without coordinates are dropped, as on the order list. A road point needs at least two numbers, read as [lat, lon], and shorter entries are skipped rather than throwing. A note is kept only when its type is FTIME, FLEN or LEN and both its value and description are non-blank. Missing pieces then degrade to empty lists instead of failing decoding. The price block gets a DTO of its own that produces the Price and the option list. Unknown option names should map to an unknown code, not break the response.

OrderFullInfoDto is public, but MarkerBlockDto, OrganizationBlockDto and PaymentStatusBlockDto are internal. A public class can't expose internal types as property types, so those three have to become public. Icons change to OrderIconDto with a dedicated list serializer. That is probably so that a single unrecognised or malformed icon entry doesn't fail the whole response, but I still need to look at what toDomainIcon() expects from it. I have to check other callers that build OrderInfo or use the old names, since they will break the same way.

Tests should cover several cases. One is a response with every optional block null: it should give the defaults above, empty addresses, route, geoInfos and options, and null payment status, client info and purchases. Another is isRequested at 0 and at a non-zero value. The geo block needs a road point with one coordinate being skipped, unknown or blank notes being dropped, and addresses without coordinates being dropped. Options should keep the server's order, and an unknown icon or option code should not break decoding.